The color picker palette still uses the old names for the swatch view and for the selection callback. Other parts of the color picker have moved to the new naming, so this palette no longer lines up with them and probably will not compile against them. The palette should use the current swatch view and listener types everywhere. Its behavior should not change: the same swatches, selection state and descriptions.

ColorPickerPalette is a TableLayout. It keeps a public listener field of type OnColorSelectedListener. configure(size, columns, listener) takes the same type. createSwatch builds ColorSwatch instances, passing the color, whether it equals the selected color, and the listener. populate calls createSwatch for each color and hands each swatch to setSwatchDescription. The swatch view type is now ColorSwatchView and the callback type is ColorSelectListener. Those renames probably land in other files, so every reference here has to follow.

I will switch the field, the configure parameter, the return type and constructor in createSwatch, and the local in the populate loop to the new names. The only change is to the types. The selection test, color == selectedColor, stays. The layout params with swatchSize and swatchMargin stay. The 1-based position counter and the handling of duplicate selected colors stay as they are. setSwatchDescription probably takes the swatch as a parameter too, and its signature needs the same change. I still need to check the rest of the file, and any callers that assign the public listener field or call configure with an anonymous OnColorSelectedListener. A test should build a palette, configure it, populate it with a selected color, and check that tapping a swatch still reaches the listener. It should also check that swatches matching the selected color, duplicates included, still get the selected state.